When Android re-creates CategoryFragment, for example after a configuration change or after the process is restored, it loses its category type and its data listener. It then shows the wrong data or fails. The fragment should survive re-creation and keep the category type it was opened with. Its listener should fall back to the host activity.

Right now CategoryFragment has only a two-argument constructor, and it stores categoryType and listener in plain fields. The system re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist here, so restoration can fail. Even where re-creation succeeds, both fields would be null when onCreateView builds the presenter and calls initView. The standard fix is to put the state in the fragment's arguments Bundle, because it survives re-creation. I keep the existing constructor so callers don't change. It also writes categoryType into the arguments as a Serializable under "category_type". I add an empty constructor, and onCreateView reads the type back whenever arguments are present.

A listener can't go into a Bundle. When it is null I fall back to casting getActivity() to setCategoryDataListener. That cast assumes every host activity implements the interface, which still needs a look. The sibling fragments get the same treatment. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that categoryType matches and that the listener is the activity.